Our view-model factories each call a differently named ViewModelBaseInjector method (inject, injectFirebaseHelper, injectBaseService) for the same post-construction step. The bike detail factory should use the same injection entry point as the others, so the call reads consistently and the older names can be dropped.

Right now BikeDetailViewModel_Factory builds the view model with its ten service providers, then calls ViewModelBaseInjector.injectBaseService with baseServiceProvider.get(). The comment above it notes that this runs after construction, so the base service is still unset while the constructor runs, including during loadUser and loadManufacturers. Other factories do the same step under other names: injectFirebaseHelper in the phone validation and bike list factories, and plain inject in the medical profile factory. Three names for one operation is confusing, so I am moving every factory to injectFirebaseAnalyticsTracker.

I keep the call where it is, after construction, and leave the comment unchanged because the ordering does not change. I also pass the same baseServiceProvider.get() argument, since this is a rename of the call and not a rewiring. I still need to check that the value's type fits the new method's parameter, because the other factories pass different providers. I should also check for callers of injectBaseService outside the factories before removing it. A test should build the view model through the factory and confirm that the tracker is set afterwards, and that the constructor's loadUser and loadManufacturers calls still run without it.